Merging the message, mq and msg code into one application breaks context startup. Two classes both register a bean named "pushMsgSupplyService", and some shared constants now live in the mq common module. Startup should succeed without these name clashes, with each implementation kept as a distinct bean.

Right now this PushMsgSupplyServiceImpl, in the message module, registers as "pushMsgSupplyService". A second PushMsgSupplyServiceImpl, in another module, uses the same bean name. The new msg-module implementation, which now handles group dispatch, single-user pushes and interaction pushes, also claims that name. Spring refuses duplicate names unless overriding is allowed. Even if it were allowed, a silent override would make the resolved bean depend on scan order, so the other declarations have to move off the name. I'll rename this one to "messagePushMsgSupplyService". That follows the "message"-prefix pattern I'm also applying to SmsSupplyServiceImpl, and the other clashing implementation becomes "pushMsgSupplyServiceV2". That leaves the plain name to the msg implementation.

The imports of AliMqMsgTagEnum and MsgStatusEnum need to point at com.zennerix.localnews.mq.common.constant. I still need to check for any @Resource or @Qualifier injection by the old name, since those callers would now resolve to a different bean. A context-load test should confirm that startup succeeds and that each bean name maps to the intended class.